The adapter fields in the activity are named after old concepts (background, pattern, effect, frame), so they no longer match the tabs that use them. The resolution tab, for example, uses a field called effectAdapter. Each tab's adapter should carry that tab's name, so readers aren't misled about which list each tab shows.

ResolutionTabListener sets modeIndex to 1 and points bgListView at activity.effectAdapter. That field is built as ResourceAdapter(this, 1), so the behaviour is correct and only the name is wrong. The same mismatch exists in the other tabs. Mode 0 uses patternAdapter, mode 2 uses backgroundAdapter, and mode 3, the effect tab, uses frameAdapter. "Effect" therefore means the kind-1 list in one place and the effect tab's list in another, which is confusing.

I'm renaming the fields in the activity to modeAdapter, resolutionAdapter, stickerAdapter and effectAdapter. Each keeps the same ResourceAdapter kind number (0, 1, 2, 3) as before. I'm not changing kinds or merging the adapters, so behaviour stays identical. The resolution listener and its comment switch to resolutionAdapter. The Mode, Sticker and Effect listeners and the initial setAdapter call need the same update.

The risky part is effectAdapter. It stays as a field name but now refers to the kind-3 adapter. Any remaining reference that meant the old kind-1 list would still compile but would quietly show the wrong list, so I need to search for every use of it. A test should check that each tab shows the adapter whose kind matches its modeIndex.